On the "all recruit" list screen, changing the sort order or filters while a page request is still in flight can leave the list showing stale results. A slow earlier response can come back after a newer one and overwrite it, or an old failure can show an error. Only the most recent load's response should affect the screen.

Right now every call to loadData() in AllRecruitPresenter sets isLoading, shows the placeholder and fires a request with a RecruitPageCallback that only remembers its page. Whenever any reply arrives, onSuccess hands it to handleResponse() and onFailure calls onLoadError(), whatever its order. If the user switches sortType or filters and a new load starts before the old one finishes, the two replies race, and whichever lands last wins. That is wrong when the older one is slower.

I'll keep a counter on the presenter that loadData() bumps on each call. Each callback captures the counter's value when it is constructed. On success or failure it does nothing unless its captured value still equals the current counter. This avoids cancelling the network call, which may or may not be supported here. A plain int is enough if callbacks are delivered on the main thread, as the UI calls suggest, though that is worth checking.

One edge case: the callback must be built after the counter is bumped, or it captures a stale value. That probably holds if it is built inside loadData(), and I should confirm it. A dropped reply also never clears isLoading, but the newer request will clear it if it succeeds.

A test should start two loads, complete the first one last, and check that only the second one's data or error reaches the UI.